In the filter-by-violation screen, the violation list stops matching the search box whenever violation types reload, showing every type even though a query is typed. Also, pasting text that contains a disallowed character into the search field behaves wrongly. Input should keep its valid characters, and the list should stay filtered.

When the violation types arrive, the runOnUiThread block hands the full violationTypes list to filterByViolationAdapter.updateList. Any query already in searchViewDrivers is ignored, so the results no longer match what the user typed. I want to pass the list through filterTags together with the current query string first, which is probably what onQueryTextChange does too. The query may be null or empty, so I call toString with a safe call, and I still need to check how filterTags handles null.

The InputFilter breaks for multi-character input. When any character fails the letter, space or digit check, it returns source.removeSuffix of that one character. That only gives an empty result when the source is exactly that single character. A paste like "ab#cd" passes through unchanged, because "#" is not a suffix. A source ending in the bad character returns the whole source minus that last character, and ignores start and end. The fix is to take source.subSequence(start, end) and keep only the allowed characters, so the valid ones survive. Tests should check that "#" yields "", that "ab#cd" yields "abcd", and that the list is still filtered after a reload.